The stored user session can be opened by anyone who has the app's code, because the encryption key comes only from a string built into the app. The session should open only on the install that wrote it, even with the same built-in string. Logging out should still keep that install able to store and read a new session.

Right now the SecurePreferences constructor builds its AES key from sha256(secureKey) alone, and secureKey is a fixed string passed in by callers. So the key is the same on every device, and the app's code alone is enough to read the values. I'll mix in a random value made once per install: 32 bytes from SecureRandom, Base64-encoded, hashed together with secureKey. It goes in its own private preference file, named preferenceName plus "-secret". That way clear(), which only empties the main file, leaves it alone. The helper is synchronized and writes with commit() rather than apply(). Two stores opened at once should then not each make a different secret, and the value is saved before anything is encrypted with it.

The known cost is that sessions written with the old key probably stop reading after the update, so users will likely have to log in again. I should check how getString behaves when decryption fails. The test should log in, read "id" back through a new SecurePreferences with the same arguments, then empty "user-session-secret", open the store again and expect null for "id".